On the video page (ShowVideoActivity), the comment list shows a reply link under each comment, but tapping it does not work. The comment row adapter assumes it always sits inside the GC item info screen, so on the video page the reply action fails instead of opening the reply screen. Users should be able to reply to a comment on a work just as they can elsewhere. The reply should be posted under that comment and show up on the page. The backend's comment list for the work should then include it among that comment's replies.

TCListAdapter builds the comment rows. Each row's reply link (textView4) starts TucaoActivity with the comment's id as "fid" and request code 7400. It does this by casting the adapter's context to GCItemInfoActivity. On that screen the cast is fine. But ShowVideoActivity also uses this adapter for its comment list (tlv1), and there the context is a ShowVideoActivity, so the cast probably throws a ClassCastException as soon as the reply link is tapped. The reply screen never opens.

The fix is to cast to the plain android.app.Activity, since startActivityForResult is all the click needs. I prefer this to adding a special case for ShowVideoActivity or passing a callback into the adapter. The only thing the listener depends on is being in an Activity, and the broader cast keeps GCItemInfoActivity working unchanged. I still need to check that ShowVideoActivity handles request code 7400 in onActivityResult and refreshes its comment list. The adapter's result routing only works if each host does that, and I will confirm it rather than assume it.

The test opens ShowVideoActivity for wid "1" and waits for the comment "很真实". It finds that comment's row by asking the adapter for views until textView3 matches, then clicks its textView4. It drives TucaoActivity with "同感" and feeds the result back to the video activity. After the reply, it asserts two things. First, "同感" appears on screen. Second, the backend's /TucaoList response for the work has "同感" inside the URL-decoded "rows" of the entry whose decoded "des" is "很真实". The second check pins down that the reply is attached under the right comment, not posted as a new top-level comment.